The search-results title-with-see-more part builds its padding and its top background binder through older styling calls. These no longer match the current PaddingStyle builder and BackgroundStyler API, which the sibling search parts are also moving to. It needs to use the current API so it compiles and stays consistent, with the same top padding of 2 and the same TOP background.

Today titlePadding is built with PaddingStyle.Builder.createDefault() and then setTopPadding(2f). getBinder composes the title binder with a background binder obtained from backgroundStyler.createPositionedBackgroundBinder(null, Position.TOP, titlePadding). The other search part definitions are being moved to PaddingStyle.Builder.create() and to backgroundStyler.getPositionBinder(position, padding), which takes no unit argument. So this file has to move with them, or it calls entry points that are going away. I'm choosing create() to match those siblings. The doc comment calls this "the default padding style", so I should check that create() starts from the same defaults as createDefault() did, or the rendered top spacing could shift.

Because we passed null for the unit, dropping that parameter loses nothing. The order stays the same: the title binder runs first, then the cast TOP background binder. A test should pin down that the TOP background is applied with a top padding of 2, and that the title still binds before it.